The shared bottom sheet dialog class is named CustomBottomSheetDialog3. The name says nothing about what the class does, and the trailing number hints at variants that may not exist. It should get a descriptive name, with every caller updated, so readers can tell what the sheet is for without opening it.

CustomBottomSheetDialog3 is an open class in the unnamed package. It extends Material's BottomSheetDialog with the R.style.BottomSheetDialog theme. Callers create it, supply a view, and show it. Examples are the VIP detail sheet in PurseAssetsListFragment, which caps its height at 85% of the screen, the tag sheets, the privacy confirm sheet, and BirthdayPickerDialog, which subclasses it. A plain rename describes it well: the class hosts an arbitrary view in a bottom sheet. I am not changing behaviour or adding a wrapper or typealias, because keeping the old name around would defeat the purpose.

The class file moves to its new name. Every import, constructor call, field type and subclass declaration has to follow, including constructor parameters such as the one in IntroductionViewDismissAction. I still need to search the project for leftover references, which probably include ones in XML or proguard rules. No new test is needed. A successful compile and the existing dialog flows opening as before are enough to confirm the rename.